GetMobileNumberActivity still refers to its layout and several user-facing strings by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, showing the wrong text or crashing. The layout, validation messages and exit-dialog texts should be referenced by their symbolic R names, consistent with the rest of the app.

Right now the constructor passes 2130903090 to the BaseActivity super call. The validation path throws exceptions built from getString with 2131362237, 2131362241 and 2131362242. The exit confirmation dialog uses 2131362173, 2131362152 and 2131362151. Nothing ties these literals to the generated R class, so any reordering of resources makes aapt assign new values, and the code quietly points at some other resource. I map each literal to its entry. The layout is R.layout.getmobilenumber. The three validation messages are R.string.MSG_NATIONALCODE_SHORT_LENGTH, MSG_ACTIVATION_KEY_SHORT_LENGTH and MSG_MOBILE_SHORT_LENGTH. The dialog texts are MSG_EXIT, TITLE_YES and TITLE_NO.

I am doing the same thing in ServicesList, Navigator, the response click listener and GetNationalCodeInSMSTypeActivity. There the same 2131362237 resolves to MSG_NATIONALCODE_SHORT_LENGTH, which backs up this mapping. I am not changing any behaviour. If one of the names does not exist, the compiler will catch it, which is better than a wrong ID at runtime. A quick test should start the activity and enter short mobile, national-code and activation-key inputs. Each one should show its own message, and the back/exit dialog should show the exit prompt with yes and no buttons.